Three state flags in the play screen have names that say nothing about what they track: `isTimetboo`, `isRewardBool` and `oneTimeValue`. Anyone reading the timer, rewarded-video or order-generation logic has to trace every use to work out their meaning. One of them is also misspelled. Give each a name that says what it records: whether the last-seconds ticking has started, whether the reward video has already been offered and shown this round, and how many drink-only orders just came in a row. Nothing the player sees should change.

The play screen keeps three pieces of state under names that hide their purpose. `isTimetboo` is checked when `displayTime` falls to 10 or below while music is on. It is set to true right before the screen schedules a repeating action on `imgdemo`, ten one-second steps. So it is a guard that makes the countdown ticking start only once. `isRewardBool` is checked together with the ads object and `isRevMobRewardVideoLoaded()` when the round ends below the target score. It becomes true once the player taps through and `showRevMobRewardVideo()` runs, so the reward offer appears at most once. The reset block sets both flags back to false along with the timers and group positions.

`oneTimeValue` is the least clear of the three. In the order-generation runnable, when it is 0 the code draws `rnd.nextInt(3)`, allowing all three order kinds. Otherwise it draws `rnd.nextInt(2)`, which excludes the drink-only kind. Branches 0 and 1 (burger only, burger with drink) reset it to 0, and branch 2 (drink only) increments it. The comment above already says drink-only is never generated twice in a row. The variable is in effect a count of consecutive drink-only orders, even though in practice it only ever holds 0 or 1.

The need here is readability, not a defect. I want names that state meaning: one for "the countdown tick has started", one for "the reward video has been shown this round", and one that reads as a count of drink-only orders in a row. I keep the counter an int instead of turning it into a boolean. That way the increment, the reset and the `==0` check behave exactly as they do now. Renaming is the whole change, and no condition, value or order of statements moves.

The renames have to be applied everywhere the names appear in this class. That covers the shared field declaration, the countdown check, the reset block, the end-of-round reward branch, the click listener, and each order branch. The two flags are `static`, so another class could in principle read or write them. Before I settle on this I still need to search the project for any outside use of the old names, since a missed reference would break the build. `isRewardTimeCalculation`, which sits in the same declaration, keeps its name. `oneTimeValue=0` starts with the same initial value under its new name.

One edge case is the reset path. It must still clear both renamed flags, or the reward offer or the ticking would stay suppressed after a restart. Another is the drink-only guard. Since it relies on the exact `==0` comparison, I leave the comparison untouched and only change the identifier in it.

Since behavior should be identical, a test should pin down what the names now describe. Across many generated orders, a drink-only order never directly follows another drink-only order. The reward prompt appears at most once per round and comes back after the reset. The ticking action is scheduled only once per round, and only while music is on. If these checks pass before and after the rename, the change has done nothing beyond making the code easier to read.